The icon slots in PromptHandler get their images from unclear single-letter helpers in the Z3 package: C2_2.a(), q4_2.a() and Y3_2.a(). Nobody reading the code can tell which glyph a close, back, refresh or menu button shows without tracing those helpers. The same icons are being moved to the standard Material icon accessors in the other ui2 lambda classes. I want PromptHandler brought in line, so that each icon call names the glyph it draws. What appears on screen must not change. The accessible descriptions, tints, flags and branch logic must stay exactly as they are.

PromptHandler builds its composable slots in a switch over a variant id. Most cases draw text through H3_2.b. Cases 4, 12, 17 and 18 draw an icon through U0_2.a, passing an image vector, a Czech content description, null, 0L, the composer, and the flags 48 and 12. The vectors come from C2_2.a() for variants 4 ("Zavřít") and 17 ("Zpět"), from q4_2.a() for variant 12 ("Obnovit"), and from Y3_2.a() for variant 18 ("Menu ceníku akce"). The comments next to those calls also refer to the helpers by these opaque names, so even the documentation doesn't say what is drawn.

The sibling classes DialogActionLambda2, FormLabelLambda and LabelledActionLambda are switching the same helpers to the Material accessors. There, C2_2 becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), q4_2 becomes RefreshKt.getRefresh(Icons.Filled.INSTANCE), and Y3_2 becomes MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). I'll use those same mappings here so the whole package agrees. Wrapping the helpers in local, readable aliases is another option, but it would keep an extra layer of indirection and diverge from the other classes. Calling the library accessors directly is clearer.

The edits are small. I swap the three Z3 imports for Icons, ArrowBackKt, MoreVertKt and RefreshKt, and replace the vector argument in the four calls. Every other argument stays untouched, including the flags 48 and 12, which belong to the call's parameter shape. The comments should name the new accessors, not the old helpers. The back arrow is the auto-mirrored variant, so it flips in right-to-left layouts. That is probably what C2_2 returned already, given that the other classes use the same mapping, but it is worth confirming. I also need to check that no other reference to the Z3 helpers is left in this file before I drop the imports. After that, the Z3 classes may have no callers left anywhere, but whether to delete them depends on the rest of the project, which still needs a look.

Variants 4 and 17 keep sharing one vector and still differ only by description. A test should render cases 4, 12, 17 and 18 and assert that each icon node keeps its content description. Where it can, the test should also check that the vector equals the expected Material icon, such as comparing by name. The text variants should render unchanged.